On the order confirmation screen, if the customer's basic info failed to load (for example, the network was off when the screen opened) and the user then types a receiver by hand, pressing "create order" must not go ahead. It should show the "failed to get basic info" message and leave the user on the screen, usable, with no order sent and no loading overlay left behind. Also, with the invoice switch on, pressing "create order" before touching any field should still reject the empty invoice title. Both cases need tests.

OrderConfirmActivity loads the customer's basic info when it opens. Offline, that load fails with the no-network toast, but the screen stays open. The user can still reach AddressInfoEditActivity through rl_contact_person, fill in a receiver, and come back, so the form looks complete while the customer's info is still missing. The order-creation path probably needs that info, and I still need to check what it does when the info is null. It might go ahead and submit, throw, or show a progress overlay and never remove it. The wanted behaviour is a guard in the btn_create_order handler. If the basic info is absent, it shows msg_get_basic_info_failed and returns before any request or overlay starts. Reloading the info silently on that click would hide the failure. A plain refusal is clearer and easy to test.

The invoice test currently focuses et_invoice_title before clicking create order. That hides a second problem: validation may run only when a field loses focus, or may depend on a field having focus. I'm removing that focus step so the click alone has to produce msg_please_input_valid_info. The submit check therefore has to validate the invoice title and type on its own, not through focus-change listeners. The other changes in this round follow the same pattern of hardening edge paths: an empty gallery pick in AddCustomerActivity now returns early, and OrderItemsAdapter keeps its own orderType.

The new CartTest case turns wifi off before submitting from the cart. It waits for the no-network toast, turns wifi back on, and types the three address rows by hand. It then counts the children of the content root before clicking. After the click it pins down four things: the latest toast is msg_get_basic_info_failed, no activity is started once the main looper is idle, the activity is not finishing, and the root's child count is unchanged, so no progress overlay is left. The ViewGroup import is for that count.